The delete-confirmation dialog on the favorite music list no longer works with its fragment: the click listener uses member names the fragment does not expose, so it fails to build. It should read the screen name and start deleting the selected tracks through the fragment's current API, with unchanged behaviour.

Today DeleteDialogClickListener handles two cases. Type 0 is the delete button: it reads fragment.screenName, logs a modal tap when a context is available, and launches fragment.deleteFavoriteMusic(dialog) in a fresh IO scope. Any other type is cancel: it reads the screen name again and logs the cancel tap. The fragment now probably declares the screen name as a Kotlin function, getScreenName(), and names its deletion routine deleteSelectedMusics. A Kotlin function named getScreenName() cannot be read as the property screenName, so I have to call it directly. Neighbouring code is going through similar renames, so I am fitting this listener to the fragment rather than adding aliases on the fragment for the old names.

Control flow stays the same. When context is null, analytics is skipped but deletion still runs. The dialog is still passed to the delete routine and is not dismissed here. I need to check that deleteSelectedMusics is callable from a coroutine on the IO dispatcher and accepts the dialog. A test should show three things: type 0 calls deletion once with that dialog, even when context is null; any other type only logs the cancel tap; and both paths log the fragment's screen name.